The Javadoc comments in the Robolectric test classes, AddAlbumActivityTest among them, open with "Job 44:" or "Job 44 from…". They should describe only the behaviour under test, because bare numbers like these mean nothing to someone reading the tests.

In AddAlbumActivityTest, the class comment and two test method comments start with "Job 44". The sentences after that prefix already say what is exercised. A teacher names a grade album, picks the grades that see it, and crops and uploads a cover from the gallery. An album edited from its screen shows what was saved. The number adds nothing a reader can act on, so I'm dropping the prefix and keeping the rest of each sentence. Where it began "Job 44 from the teacher's Functions:", it now begins "From the teacher's Functions:", so the starting point of the flow stays in the text.

The same prefix sits in the sibling test classes (AiPhotoIndex, AddPhoto, Approval, SuperPlayer, Tips, Calendar and others), so I'm cleaning those in the same pass. Some mention two jobs, such as "Jobs 25 and 26" or "job 30" mid-sentence, and there I rephrase so the sentence still reads naturally. Only comments change, so no test behaviour moves. A compile and a test run are enough to confirm it.